The generated data-binding classes for the scrap partner item, the main chat list, the chat countdown screen and the reschedule time dialog call and override binding-framework methods through short, unclear names such as x0, D0, F, z0, B0, o0, H0 and t0. Their parameter types are d_2 and v_2. They no longer line up with the standard androidx data binding API that the rest of the project is moving to, and nobody can tell what they do by reading them. These bindings should use the standard framework API names and signatures so they compile against it and stay readable and maintainable.

Right now this binding subclasses ScrapPartnerItemBinding and talks to ViewDataBinding through names I can't read at a glance. Judging by the bodies, x0 resets dirtyFlags to 0x100, calls x0 on includedLabel and then D0. w0 reports whether dirty flags or the label have pending work. H0 takes a v_2 lifecycle owner and forwards it. F(n) followed by D0() ends every setter. B0 always returns false, and o0 reads and clears the flags under the lock and then applies them to views. The constructor builds its bindings array through ViewDataBinding.z0 with a d_2 component. The bookmark tint comes from ViewDataBinding.t0.

The need comes from the base class moving to the standard androidx names. The sibling bindings (MainChatListBinding, ChatCountDownBinding, ReschedulePartnerSelectTimeDialogBinding) are switching at the same time. Every one of these methods carries @Override, so once the parent exposes invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, the old names stop overriding anything and compilation fails. The calls into static helpers and protected helpers, z0, D0, F and t0, have the same problem. So I rename each one to the framework meaning its body already shows: mapBindings, requestRebind, notifyPropertyChanged, getColorFromResource, with DataBindingComponent and LifecycleOwner as the parameter types.

I could add thin adapter methods under the old names that delegate to the new ones, and leave the bodies alone. That would keep two vocabularies alive in every generated binding and hide which method the framework actually calls. A straight rename is smaller and clearer. One rename is not purely cosmetic. B0 took (localFieldId, fieldId, object), and the framework's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. In this class the body just returns false, so nothing depends on the order. The siblings do switch on localFieldId, and there only the first argument matters, so the reorder is harmless there too. I still check that none of them reads fieldId positionally.

Edge cases: the notifyPropertyChanged ids have to stay exactly what F received: 16, 18, 62, 107, 122, 123, 128 and 129, each paired with the same dirty bit. The reset value 0x100 in invalidateAll and the lock-then-clear pattern in executeBindings stay the same. I also keep the order in invalidateAll intact: set flags, invalidate the included label, then request a rebind. That way the label is marked dirty before the rebind runs.

What else needs attention: includedLabel is still invoked as includedLabel.x0() and includedLabel.H0(lifecycleOwner), and MainChatListBinding does the same with mboundView12.H0. Whether the included label's binding class keeps those names or gets renamed in step still needs a look, or these lines will break. MainChatListBinding and ChatCountDownBinding also move their view ids from R.ViewIds to R.id. This file already uses R.id.dataBinding, so that part is unaffected here. Other bindings that extend the same base probably need the same treatment, along with any code outside the bindings that calls the old names.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings true, and after executeBindings it reports false. Each setter marks its dirty bit and fires notifyPropertyChanged with its listed id. setLifecycleOwner reaches the included label. onFieldChange returns false for any input. With the item bookmarked, the bookmark button gets the scrap drawable and a tint of CC500 when selected, M700 otherwise. Beyond that, a full build against the framework confirms every @Override now resolves.